The D-pad list wrapper in the UI package has fallen out of step with the live UI code it delegates to. It still declares its callbacks with the generic Function1/Function2 interfaces and its scroll state with the player package's LazyListState. It also forwards to LiveUiKt.GridPicker. The live UI now takes the project's own callback and state types, and its list entry point is named ItemList. The wrapper should hand everything through with matching types to the current list composable, so the live screens build and the focused list renders again.

DpadListComposable is a small Function2 that captures everything a focusable list needs and calls into LiveUiKt when invoked. Those captures are the entries, the focus index, the select, focus, long-press, scroll and key callbacks, the list, scroll and lazy states, the wrap-around flag, the key handler state, the content slot and the item state. It then passes on the composer and the three flag ints, adjusting the first with b_2.C(flags | 1) and the second with b_2.C. Today the callbacks are typed as Function1, the content slot as Function2, and scrollState as app.player2.LazyListState. The target is LiveUiKt.GridPicker.

The live UI side has moved to the je callback types. That shows elsewhere: ChannelListComposable now uses je.c_2 for one-argument callbacks and je.a_2 for no-argument ones, and ChannelMenuDialog's signature takes je.c_2 and je.a_2. So the wrapper's fields no longer line up with what the list composable expects. The list entry point is now ItemList, not GridPicker. I type the five one-argument callbacks as je.c_2, the content slot as je.e_2, and scrollState as d0.x_2.

I could keep the Function types and cast at the call site. That would only push a ClassCastException to runtime if a caller still passes a plain lambda, so I'd rather change the declared field and constructor types. The compiler will then flag every construction site. I keep the field order, the constructor parameter order and the flag arithmetic exactly as they are, so the mapping to ItemList's positional arguments stays the same. That mapping still needs a look against ItemList's actual parameter list, especially where the x_2 scroll state and the s_2 lazy state sit.

Whatever constructs DpadListComposable probably has to pass the new types, so I need to find those callers. The app.player2.LazyListState import goes away in favour of d0.x_2. A test should compose a list through this wrapper and check that focus lands on focusIndex. It should also check that select and long-press fire with the right item, and that the flags reach ItemList with the first one's low bit set.